In ExpandListView, once an item is inserted or removed, the item views that come after it still report their old positions. Clicks and other position-based handling then act on the wrong item. Removal can also be refused or misbehave when the adapter's count has already changed. Positions should stay correct after every insert or remove.

Each item view carries its index as a tag under R.id.expand_listview_position. The insert and remove handlers shift the itemViews array with System.arraycopy, and on insert they call updateItemView(position) for the new slot. Nothing re-tags the views that moved, so every later view keeps a stale index. The fix is to walk the shifted part of the array and set each non-null view's tag to its new index. On insert that is from position + 1 onward; on remove it is from position onward, after the array has been rebuilt. Nulls have to be skipped because slots can be empty. I could rebind every view through updateItemView, but that would re-inflate or rebind content needlessly. Only the index is wrong, so re-tagging is cheaper.

There is a separate problem in notifyItemRemoved. It checks the bound against adapter.getCount(), but callers probably shrink the data before they notify. That means removing the last item fails the check even though itemViews still holds that view. The bound should be itemViews.length, the array we actually index. Tests should remove and insert in the middle and at both ends, then check that every remaining view's tag equals its index. They should also check that removing the last item works after the adapter's count has already dropped.